The map engine's marker setters for label offset, placement anchor, and distance fading and shrinking ranges now take double-precision values, so building markers no longer compiles. Markers should build again with the same offsets, anchors and inclusive ranges as before, and without changing our own marker model types.

Today the builder passes `label.offset.x` and `.y`, the `placementAnchor` coordinates, and `fadingRange.first`/`.last` and `shrinkingRange.first`/`.last` straight to the engine. Those are probably Float or Int in our model. The engine signatures now want Double, and there is no implicit numeric widening here, so every call site breaks. I could switch our model's offsets and ranges to Double, but that would spread through the public marker API just to follow an engine detail. Converting with `toDouble()` where we hand values to the engine keeps the change local. Int and Float both convert to Double exactly, so the values the engine receives don't change.

The rule that `Auto` anchoring skips `setOffset` stays as it is. The inclusive meaning of the range bounds stays too: 500..1000 still sends 500 and 1000. `MichiMarkerClient` makes the same fading and shrinking range calls when it rebuilds markers, so it needs the same conversion. Its other binding-related edits also need checking. A test should confirm the engine gets the same numbers as before, and that the offset is still not set under `Auto`.